The sleep, run and walk chart screens each compute the same lower date bound for their queries: the first day of the year, or six days back when the week spills into the previous year. That copied logic should live in one shared place, so the three screens cannot drift apart.

Right now `MainSleepChartFragment` builds a `Calendar`, steps back six days from `mToday`, and compares `weekStart.get(Calendar.YEAR)` with `mToday.getYear() + 1900`. If the years differ, it uses the date six days back. Otherwise it uses `Common.truncateTimeFirstDay4Year(mToday)`. The run chart repeats this exactly. The walk chart writes the same test differently, comparing `getYear()` values directly. The results match, but three copies invite divergence. A shared static helper in `Common`, beside `truncateTimeFirstDay4Year`, lets all three queries pass it `mToday` inline. Keeping the walk chart's form is fine because the outcome is the same.

Since `mToday` is already truncated, the date six days back falls at midnight, so the lower bound of the `EndTime.between` window stays as it was. After this, the `Calendar` import in the sleep fragment may be unused and needs a look. A test should pin down the boundaries. January 1 through 6 should return a date in the prior year. January 7 and any later day should return January 1 of the same year.